The static interpolation method `ab.a(start, end, fraction)` moves in the wrong direction. It walks away from `end` instead of toward it, so callers that blend two positions get points on the wrong side of `start`. A fraction of 0 should return `start`, and a fraction of 1 should return `end`, including across the x wrap.

Right now the method computes `negated = -fraction` and adds `negated * delta` to each of start's three components. So every axis moves opposite to the vector from start to end. At a fraction of 1 the result lands at start minus the delta, not at end. The x handling first corrects `dx` when it crosses the wrap and may flip its sign. That correction is meant to give the short-way difference, and then the negation undoes its intent too. The fix is to drop the negated temporary and scale `dx`, `end.b - start.b` and `end.c - start.c` by `fraction` directly. The wrap logic stays as it is.

Callers may have compensated for the inverted direction, for example by passing a negative fraction. Those call sites probably need a look and may need updating. A test should cover several cases. It should check that fraction 0 gives start, that fraction 1 gives end, and that 0.5 gives the midpoint on all three axes. It should also include a start/end pair whose x values straddle the wrap, and confirm that the result moves the short way toward end.